Our view-binding classes, including the book report dialog binding with its close button, title, report type group, five type buttons and the two "other" text fields, find their child views through a helper with an unclear name in the Play Core asset packs package. View binding has nothing to do with asset packs, and that odd dependency makes these classes hard to read and maintain. Please move them to the standard view-binding lookup. Binding behaviour must not change: the same views stay required, and a missing one must still be reported by its id.

Right now `BookReportBinding3.bind` looks up eleven child views inside a labelled `missingId` block. Each lookup casts the result of `v0_2.x(rootView, R.id.…)` to the expected widget type and, if it is null, records that resource id in `id` and breaks out. Per the comment, that leads to the throw, and the remaining lookups are skipped. Some of the views, such as `book_report_title` and the five `book_report_type` buttons, are only checked for presence and not kept. So the lookups decide whether binding succeeds even where the view itself is discarded.

The problem is where that lookup lives. `v0_2` sits under `com.google.android.play.core.assetpacks`, a package about asset delivery with no link to views, and the name `x` tells a reader nothing. The code only treats it as "find a view by id under this root, or return null". I want these bindings to depend on the view-binding library instead, and to use a call that says what it does.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the same two arguments and returns the view or null, so each call site keeps its cast and its null check unchanged. I considered plain `rootView.findViewById`, since the code could simply call that. I prefer the view-binding helper because it is the lookup view binding is built around. As I understand it, it searches under the root's children rather than matching the root itself. I still need to confirm none of these ids is expected to be the root view. I will import `ViewBindings` here in place of the `v0_2` import, and I need to check the file has no other use of `v0_2` before I drop that import.

The behaviour I care about keeping is the order and the failure reporting. The lookups stay in the same order, so when several views are missing, the first one in sequence is still the id reported. A layout without `book_report_title` or any single type button still fails even though callers only receive the group. The casts stay as they are, so a view of the wrong type still fails the same way it does today.

The same swap is needed across the other binding classes that use this helper. `BookReportBinding` and `DialogLibraryFilterBinding` import `v0_2`. `SortDialogBinding` and `BookReportBinding2` call it fully qualified, so there I will write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` to match the existing style. In those classes the root-view cast sits between lookups, and its position relative to the `title_tips` lookup has to stay put so the comments about ordering remain true. I also need to make sure the module actually has the view-binding artifact on its classpath. Otherwise the new import will not resolve.

For tests, I want a case that inflates or builds a full book report layout and checks that `bind` succeeds and exposes the expected views. Then, for each of the eleven ids, a layout missing only that view should make `bind` fail with a message naming that id. A layout missing two views should report the earlier one. One more case should confirm that a missing `book_report_title` alone still fails. Similar checks on the sort and library filter dialogs would pin down that the root cast still happens before `title_tips` is looked up.